This image viewer screen still calls the ad helper and the creations grid through short, unclear names: interstitial.a(), showAd() and reloadImages(). Other screens are moving to the readable ad-helper API, so this screen should check and show interstitials, and refresh the creations list after a delete, the same way they do.

Today the screen's resume path sets AdManager.showAdOnResume to true. It then checks AdManager.adHelper and calls interstitial.a() to learn whether an ad is ready before calling showAd(). What a() means is unclear from the name alone. Other screens are switching to AdManager.adHelper.interstitialAd.isLoaded() and showInterstitial(). I'll use those here too instead of keeping a local wrapper around the old names. The null check on adHelper stays in front, so nothing is shown when no helper exists or no ad has loaded.

The delete path shows the toast and then calls CreationGridAdapter.reloadImages() before rebuilding the ImagePagerAdapter. That call becomes loadImagePaths(), on the assumption that the adapter exposes it as a static with the same effect. I still need to confirm that, and check whether any other callers remain. A test should cover two things: deleting the last image still leaves a valid pager, and no interstitial shows when interstitialAd hasn't loaded.